When migration debug logging is switched on and there is no starting version (for example on a first run, before any version has been stored), building the debug message throws a NullPointerException and the migration fails. Logging must never break the migration. The message should still print, showing the null starting version clearly.

When `Log.migrated.ACTIVATE` is true, the debug line in `MigrationServiceImpl` concatenates `versionFrom.compareTo(versionCurrent)` straight into the string. If `versionFrom` is null, that call throws before `launchSave(versionFrom)` runs. With logging off the same debug line is never evaluated, so turning on diagnostics changes behaviour. Passing a null `versionFrom` to `launchSave` suggests null is an expected state, probably meaning no version recorded yet. That is an inference; I still need to check how `launchSave` and the later version loop handle null.

I'll keep the change to the log expression and guard it inline: print "null" when `versionFrom` is null, otherwise the comparison result via `String.valueOf`. I could wrap the logging in a try/catch or skip the message entirely, but that would hide the one case where the message is most useful. I won't touch the migration logic itself. A test should run the migration with logging active and a null `versionFrom` and assert that no exception comes from the log line and that the message contains "null". It should also check that a non-null `versionFrom` still logs the numeric comparison.